The dashboard's item click handler is hard to read. Its binding parameter has a cryptic name, `dvb`, that says nothing about what it holds. The shared-element setup casts the item image, item title and toolbar to types they apparently already have. It also imports `ImageView` only to support one of those casts. This noise hides what the transition code does and makes later edits riskier. I want the handler cleaned up so the names describe the clicked item's binding and only needed casts remain. Click behaviour and transition names must stay exactly as they are.

Today `onItemClick` takes the clicked row's binding as `dvb`, a `ViewDataBinding`, and casts it to `DashboardItemBinding` before reading `itemRoot`, `itemImage` and `itemTitle`. The shared-element pairs then cast again. The item image is cast to `ImageView` to call `getDrawable()` for the `ColorDrawable` check. The image, title and toolbar are each cast to `View` inside `Pair.create`. The status and navigation backgrounds already go into the same list without any cast, which suggests the `View` casts are not needed for the pairs to be accepted.

This is a readability problem, not a behaviour problem. The parameter name gives no hint that it is the item's binding, so I plan to rename it to `itemBinding`. `itemImage` comes from the generated binding and is probably already typed as an `ImageView`, so the `ImageView` cast is redundant. Once it goes, the `ImageView` import has no remaining use and can be removed. For the `View` casts, I expect the Java level the project compiles with to infer `Pair<View, String>` from the list that `pairs.add` targets. That is worth confirming by building rather than assuming. A simpler fix would be to change the element type of `pairs`, but that would ripple into whatever consumes the pairs. Dropping the casts touches nothing outside these lines.

Edge cases are unchanged. Each null guard around `itemRoot`, `itemImage` and `itemTitle` stays in place. The `colorImageDrawable || noImage` choice between "app_bar_layout" and "activity_image" stays as it is. The `collapsed` choice between "collapsing_toolbar" and "toolbar" is also unchanged. The system bar backgrounds, which may be null, are still added as before.

The same kind of tidying fits the related download and cache code. There I plan to give vague names like `sIntent`, `argTimestamp`, `flag` and `filename` descriptive ones, and to drop needless locals such as `now`, `save` and `chunkSize`. No test should be needed beyond a clean compile. A quick check that tapping dashboard items still runs the same transitions is enough.